The special-character checks in this class, such as isSpecialChar, never report a special character when the text merely contains one. They return true only when the whole string is exactly one of the listed regex metacharacters. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check returns false, and the doc comments describe that false result as expected. The checks should report whether any listed character appears anywhere in the text, so this sample gives true.

Each of these methods loops over the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed string to each entry with equals. That is whole-string equality, so a multi-character string can never match a one-character entry. The loop always falls through to false. The bug is the choice of comparison, not the list. The same copied loop appears in several methods of this class and in sibling classes, so every copy needs the same fix.

I'm switching equals to contains. String.contains does a plain substring search with no regex, so metacharacters like "+", "?", "." and the backslash are matched literally and need no escaping. Building a regex from this list would mean escaping every entry, which is exactly the trap these characters set. Walking the string with charAt would work too, but it is more code for the same result. Because every entry is a single character, a substring check is the same as asking whether that character occurs. For the sample text, "+" is found early in the array and the method returns true. "-", "@" and "," are not in the list, so they play no part.

The doc comments above isSpecialChar and its siblings state that the result is false by design. Once the behaviour changes they would be wrong, so they go. Other copies of this check elsewhere in the project probably need the same review. A test should show that each of these methods returns true for the sample text. A string with none of the listed characters, or an empty string, should still give false, which confirms that contains is not matching too broadly.